Fragments across the IR remote screens keep downcasting their shared data-binding field to the concrete binding class before touching any view. This clutters the code and hides type mistakes until runtime. The binding should be usable directly with its proper type.

In IrComRemoteFragment, setting the title on view d and getting the binding in initView both cast mDataBinding to FragmentIrCommonRemoteBinding first. The cast is needed only because the field is declared more loosely than the layout the fragment inflates. The same pattern shows up in the selection fragments, in SelAcRemoteCallback with FragmentIrAcRemoteBinding, and in IrRemoteDbHelper with RemoteDaoImpl. The cause is weak declarations on the base side, not each caller.

I am not adding a local helper that hides the cast. I want the field to carry the concrete binding type, probably by giving BaseComRemoteFragment and the AC base a typed binding, so the casts can simply go. That base declaration still needs a check, because if it is not typed, the direct access to d will not compile. Imports used only for the casts become unused where nothing else refers to them. Behaviour stays the same: the title text and the rename button's visibility are unchanged. A compile of every subclass is the main check.